The audio cache service has accumulated small readability problems that make it harder to maintain. A preferences call passes a bare 0 instead of the named mode. A block re-checks a null condition its enclosing block already guarantees. The save path makes a call whose result is thrown away. Several parcelable lookups carry casts that are no longer needed. In the download-complete handling, the destination path is stored in a variable named as though it were the source. Please tidy these up so the code says what it means. Runtime behaviour must not change.

The service works, but several spots read worse than they behave. When it records the current filename, it opens its preferences with getSharedPreferences("AudioCacheService", 0). The zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and saves the next reader from having to know what 0 means. In the code that adopts a cache found under a key, the body sits inside an if (cache != null) that is nested directly in an identical if (cache != null). The inner check can never fail.

The adopt logic itself is correct and I want to keep it exactly as it is. It points the cache's deleteListener and statusListener at this service. It merges the old this.cache into the new one when they differ and the old one is non-null. Then it re-registers the result under currentFile with putCache. So I only remove the inner wrapper and lift its body one level, comments included. The code that follows, using getFileStreamPath(key), is unaffected. I considered inverting the outer condition into an early return. I decided against it because that would alter control flow around the file handling that follows in the same block. Removing the duplicate is the smaller and clearer step.

In saveIfChanged, a bare System.currentTimeMillis() is called and its value discarded. It has no side effect, so removing it is harmless. Once it is gone, the braces only wrap a single startSaver(currentFile, cache) call, and I drop them.

Three places fetch EXTRA_AUTOPLAY_INTENT with an explicit (PendingIntent) cast on getParcelableExtra: the download action handler and two autoplay branches further down. getParcelableExtra is generic in its return type and infers the type from the assignment target, so the casts are redundant. I remove all three together so the file stays consistent. I am not switching to the newer overload that takes a Class argument. That depends on the minimum API level, which I would need to check first, and it is outside the scope of this cleanup.

The most misleading spot is in the download-complete receiver. It reads the "com.example.audioapp.extra.TO_PATH" extra into a local called fromPath, then passes it to broadcastDownloaded alongside fromUri. A reader could easily think the source location is being broadcast. Renaming the local to toPath at both its declaration and its single use fixes that. The extra key and the order of the broadcastDownloaded arguments stay the same, so any receivers still get the same values. Nothing outside this method refers to the local, so no other file needs to change.

All of this should be behaviour-preserving, and tests should confirm it. A download-complete event should still produce a broadcast whose path equals the TO_PATH extra, and with autoplay set the stored PendingIntent should still be sent. A modified cache should still trigger the saver for currentFile, while an unmodified one should not. Adopting a cache by key should still merge the previous entries, wire up both listeners, and make the merged cache retrievable under currentFile. The stored filename should also remain readable from the "AudioCacheService" preferences.